The utility class that converts between booleans and their string flags has a cryptic, abbreviated name, BoolStrings. Elsewhere in the codebase it exposes opaque method names such as `a`. Other helpers have the same problem. Every caller has to learn shorthand that says little about what the class does, and that makes report, indexing and DAO code harder to read. The helper should carry a clear, descriptive name, and every caller, including this report generator, should use it.

In this report generator, BoolStrings is used in three places. The summary row formats the completion percentage with `BoolStrings.format(2, completionPercentage)`, and falls back to a decrypted placeholder string when the percentage is null. The row-reading code turns two result-set columns into the `required` and `metCompetency` booleans with `BoolStrings.toBoolean`. The method names here are already readable. Only the class name is the problem, so in this file the work is just the import and those three call sites. It is odd that a percentage goes through a boolean-string helper, and it is unclear why. I'll leave that behaviour as it is rather than move the call during a rename.

The rename touches many files at once, including the search index module and the course row mapper, so I'm doing it as a straight rename of the class to BooleanStrings rather than a deprecated alias. An alias would leave two names in use. That rename needs to reach every remaining importer. Some files also get other renames, such as `a` to `parse` and `ResultSets` to `ResultSetReader`, and any callers there still need a look. Argument order and null handling stay the same, so the tests should pin down that the summary still prints a two-place percentage or the placeholder. They should also check that the required and competency flags come out unchanged for the same column values.